When one registered location error callback throws, the remaining callbacks never hear about the error, and the failure is swallowed without a trace. Separately, calling requestAppLocation with a null context crashes on an assertion after the permission check. Every error listener should be notified regardless of a sibling's failure, and a null context should not crash the app.

Today notifyError loops over errorCallbacks inside one outer try/catch with an empty handler. The first onError that throws jumps straight to that catch, so later callbacks are skipped and nothing is logged. I'll wrap each onError call in its own try/catch that logs with Log.e under the "HLAmapLocationManager" tag and then continues the loop. I'm keeping the outer catch because the null check and iteration over errorCallbacks could still fail, for example if the collection is modified during the loop. I'll update the doc comment so it describes the per-callback guarding instead of the old silent stop. A test should register three callbacks with the middle one throwing and check that the first and third both get the code and message.

In requestAppLocation, PermissionUtils.prepare lets a null context through, and then the context!! assertion throws. I'll replace that with an early return when context is null, placed after this.context is assigned. That means this.context becomes null in that case and updateLocationState and the start of location are skipped. I'll reword the comment to match. A test should call requestAppLocation(null) and confirm it returns without an exception.